The event classes in the base module expose their data through unclear one-letter methods such as a() and b(). Callers like the drag screen and the download list have to guess what each one returns or sets. Give IconUpdateEvent, InJiexiInputEvent and PicInputEvent descriptive accessors so handlers read clearly and mistakes are harder to make, with behavior left unchanged.

In DragActivity the icon-picking flow builds an IconUpdateEvent, stores the saved file's path through b(), and posts it. onIconUpdateEvent in the same activity reads the path back through a(), checks it is not empty, decodes it, and saves it into the selected bookmark's title. IconUpdateEvent already has getPath(), so a() is a duplicate, and b() is a setter whose name says nothing. I will drop a(), rename b() to setPath(), and have DragActivity call setPath() and getPath(). Keeping the old names as aliases would only leave the confusion in place. The empty-path check, the null-bitmap check and the no-selection toast all stay as they are.

The same renaming applies to InJiexiInputEvent and PicInputEvent, whose a() and b() become getProgress() and getUrl(). That means DownloadedActivity's onJiexi and onPic handlers and the class comments need updating too. Other posters or subscribers of these events probably exist elsewhere in the project, so I still need to search for every remaining caller or the build breaks. A test should confirm that a path set on IconUpdateEvent comes back unchanged from getPath().